Several generated data-binding classes, including AssetFormBinding, do not compile: the public constructor runs a statement to map the root's views before calling the parent constructor, which Java forbids. They should compile and bind the same views to the same fields, in the same order.

Right now the public AssetFormBinding constructor stores the result of ViewDataBinding.mapBindings (count 15, sIncludes, sViewsWithIds) in a local array. It then calls super with casts of its slots. Java requires the super call to be the first statement, so this is a compile error, not a runtime bug. The sibling binding classes have the same problem, including the ones whose mapping call is ViewDataBinding.l.

I could inline mapBindings into each super argument, but that would run the view mapping once per slot. That is wasteful, and the casts might not refer to the same array. Instead, the public constructor should delegate through this(...) to a private constructor that receives the already-mapped Object[]. The array is built exactly once, and the super call keeps its argument order and casts. The rest of the body, such as setting dirtyFlags to -1, stays as it is. The count of 15 must still exceed the highest index, 14. I'll apply the same pattern to every affected binding class. A test should confirm the classes compile and that inflating the layout fills each field with the view of the expected type.